The user settings screen shows a "loading" progress dialog while it fetches watch settings. If the user leaves the screen before loading finishes, the dialog stays attached to a window that is going away, which can leak it or crash the app. Once loading completes, the dialog is only hidden and never released. The dialog should go away cleanly in both cases.

Right now the loading routine creates a local ProgressDialog, shows it, and starts a query for WatchUser records whose "user" is the current ParseUser. Inside the callback it calls hide() on the dialog. hide() only makes the dialog invisible, and it keeps the dialog tied to the activity window. Nothing else holds a reference to it. So if onPause runs while the query is still in flight, the activity has no way to close the dialog, and it can outlive its window.

I'll keep the dialog in a nullable field, progressDialog, set right after show(). In onPause, after super.onPause() and before the early return for a missing user, I'll dismiss it and clear the field. The callback will call dismiss() instead of hide(). I'm choosing dismiss over hide because the dialog is never reused. If the callback fires after onPause has already dismissed the dialog, dismissing it again should be harmless. A test should background the activity mid-load and check that nothing leaks or crashes when the query returns later.